Several Robolectric test classes each carry their own copy of the same view-walking helpers. One finds a shown text view by its text, one gathers a screen's texts a line per view, and some classes also wrap the shared await. The copies have started to drift apart. The tests should share a single definition of each helper, so that every test finds and reads views the same way and a fix lands everywhere at once.

The test helper class StandIn already holds the shared await, and some tests import it statically. ClassroomTest and CourseTest still wrap it in a private await that only delegates. findText is copied into PictureBookTest, ClassroomTest, CourseTest and CircleTest. The CircleTest copy has drifted: it does not skip views that are not VISIBLE, so it can match hidden text that the others ignore. DetailHostsTest and CycleJobsTest each keep a private text(View) that appends every TextView's text plus a newline, recursing through ViewGroups. I am moving both helpers into StandIn as public static methods and keeping the visibility-checking findText, since that is what most callers already rely on.

Each test then imports whichever of findText, text and await it uses statically from StandIn and drops its local copies along with the View, ViewGroup, TextView and Callable imports that only those copies needed. Some classes still use TextView and View elsewhere, so those imports stay there. CircleTest now gets the visibility check, so its lookups should be rerun in case one depended on hidden text. text() keeps its current behaviour of not checking visibility. The existing tests should keep passing unchanged.